The studio news poster screen is hard to read and risky to edit because it is full of unexplained literals. Share-panel actions are matched by bare numbers, the gallery-save branch compares against a raw API level, a data item carries a cast whose purpose is unclear, and the footer drawing uses a throwaway path name. This should be a readability cleanup that matches the same tidying done on neighbouring screens, with no change in behaviour. Screenshot saving, WeChat share reporting, poster rendering and the pre/post Android 10 save split must all keep working exactly as they do now.

Today the share callback's onAction checks `action == 26` to start the permission-gated screenshot save, and `action == 21 || action == 20` to call reportShare for the news item. Only the comment above it says which number means what. The poster save in onPosterReady chooses between ImageUtils.saveImageToGallery and saveImageToGallery2 with `Build.VERSION.SDK_INT < 29`. The long-poster renderer fetches each data item with an explicit cast to MorningNewsResp.SubContentBean before convertSync. The footer band is drawn with a Path called path22. None of this is wrong at runtime. It is just opaque, and a mistyped number would fail silently.

I want named values instead of literals. For the share actions, the sensible names are probably the type constants on the action classes themselves: ScreenShotAction.TYPE_SCREEN_SHOT, WxSessionShareAction.TYPE_SESSION_SHARE and WxCircleShareAction.TYPE_CIRCLE_SHARE. That keeps the meaning next to the code that emits the action, rather than in a local table that could drift. I still need to confirm those constants exist and equal 26, 21 and 20. The comment says 21 and 20 are the two WeChat shares, but I should check which constant carries which number before relying on them. For the API check, Build.VERSION_CODES.Q is the platform's own name for 29, and the existing comment about scoped storage already explains why. The other save screens use the same condition, so they should get the same treatment for consistency.

Dropping the SubContentBean cast only compiles if the adapter's data list is already typed to that bean. It probably is, since convertSync would otherwise fail to accept it, but I need to check the adapter's generic parameter. If getData() turns out to be raw or typed to a supertype, the cast has to stay. Renaming path22 to footerPath is purely local, and the comment about the footer band mirroring the header already describes it. The moveTo/lineTo/close sequence, paint colour and fill style stay as they are.

A test should pin the mapping. An action matching the screenshot constant must trigger requestSaveWithPermission. Either WeChat constant must trigger reportShare with the news id. Any other action must do neither, and onAction must still return false. For saving, the branch should split at exactly API 29, with the legacy writer below it and the scoped one at and above it. A quick render of the long poster should show that item layout and the footer band are unchanged.